The length-limited text fields in the PIN and address dialogs each carry their own copy of the logic that trims input past the limit. The copies should collapse into one shared behaviour on the dialog base class, so that every dialog trims the same way and a fix lands in a single place.

Today `SetPinDialog` and the two listeners in `EditAddressDialog` each repeat the same steps inside `afterTextChanged`. They compute the excess as the text length minus the limit, floored at zero. They take the end as the larger of `tv_language1.selectionEnd` and that excess. Then they delete from end minus excess up to end. That deletes the characters typed just before the cursor, and when the cursor sits closer to the start than the excess is long (as after a paste at the front), it deletes from the start. The three copies differ only in the limit value, so keeping them in step is error-prone.

I'll add a protected helper on `BaseDialogFragment` that takes the `Editable`, the limit and the selection end. It keeps the arithmetic exactly as it is, and the callers shrink to a single call with their null check still in place. Passing `selectionEnd` as a parameter keeps the helper free of any view. A test should pin three things down: typing past the limit mid-text removes the chars before the cursor, a front paste removes from index 0, and text at or under the limit stays untouched.